The remarks-save callback still refers to the old basic-info view model and its method names. The rest of the basic-info screen now works against the profile view model, so saving remarks no longer lines up with it. Saving remarks should keep its behaviour against the profile view model: refresh, open the MoralProgress subpage, update the local remarks and report the result.

Today RemarksSaveCallback keeps a BasicInfoViewModel and takes a RemarksSaveResultHandler in its constructor, while the field it stores that handler in is already a tb.p<Boolean, String, hb.o_2>. On success it clears pendingFlag and calls refreshAfterSave and navigate(SubpageNavigation.MoralProgress). It then builds a JSONObject holding "remarks", passes it to applyUserPatch, and invokes the callback with TRUE and either the server "msg" or "已保存" when that message is blank. The activity result callback and the new kid photo coroutine already take ProfileViewModel and its names, such as updateProfileState, so this class is one of the places still on the old model. I retype the field and constructor to ProfileViewModel. I also take the handler directly as tb.p<Boolean, String, hb.o_2>, which matches the field and needs no separate handler type.

The method names move to refreshBundle, scheduleSubpage and patchProfile. I keep the order exactly as the inline comment describes: clear the flag, refresh, schedule the subpage, patch, then report last. The local variable can keep its old name. I still need to check that ProfileViewModel has pendingFlag with k(), and those three methods with matching signatures. I also need to check whether the places that construct this callback pass a plain function now. A test should confirm that a success response sets pendingFlag to false, asks for MoralProgress, patches the remarks, and reports "已保存" for a blank msg or the msg text otherwise.